The bitmap font draws green too dim. Red and blue glyph levels reach full intensity, but a top-level green pixel comes out noticeably darker, so coloured text looks off. A full-level green pixel should render as pure 0x00FF00, like the other channels, and a test should keep it that way.

In BitmapFont's glyph unpacking, each pixel has three 2-bit levels read from glyphData. Red and blue are multiplied by 85, and the comment says level 3 maps to 3 * 85 = 255. Green, g1, is multiplied by 70 instead, so level 3 gives only 210 and every green shade is scaled down. I'll use 85 for green as well, so all three channels share the 0/85/170/255 mapping the comment describes. A separate lookup table would be more machinery than a one-factor fix needs. Pixels whose levels are all zero are still skipped because the image is already filled with black.

For the test, the placeholder glyph data is blank, so I'll set glyphData[0] to 3 through reflection. For cell 0, row 0, col 0, red is forced to 0 because col is not greater than 0. The green level then reads the low two bits of byte 0, which gives 3, and the blue bits are 0. Drawing " " (cell 0) at 0,0 onto a 4x8 image and reading pixel (0,0) with the alpha masked off should give exactly 0x00FF00.